The price-fetch bridge and the limited-sale level check in the in-app handler are harder to read than they should be. `fetchItemPrice` copies each of its parameters into a second local with a "1" suffix before handing them to the UI-thread runnable. The price reply is built in variables named as if they held something else, and a local holding a level is named like a getter. I want these readable with clear names and no redundant copies, in line with the naming cleanup in the shop SDK classes. Native code must receive exactly the same messages as before.

Today `fetchItemPrice` takes `requestName`, `eventName` and `skuIds` and immediately copies each one into `requestName1`, `eventName1` and `skuIds1`. Only those copies are used inside the anonymous `Runnable` and the nested `GetPrice` callback. The runnable switches on the event name to pick a `BswShopSdk`, splits the sku string on commas and asks for prices. The callback serializes the resulting `HashMap` with Gson into a local called `map`, adds it to a `JsonObject` called `shopData`, and sends that to native via `callNativeFunction`. Separately, the limited-sale check stores `limitedSaleShopScreen.getLevel()` in a local called `getLevel` and compares it to `levelNo`.

Those copies were needed when anonymous classes could only capture variables declared `final`. Since Java 8, effectively final variables can be captured. As far as I can tell the method never reassigns the three parameters, though I'll confirm that across the whole method before relying on it. If so, the inner classes can read them directly. I'm not adding `final` to the parameters, because the compiler already enforces effective finality and will flag any later reassignment. The names are the other problem. `map` is really a JSON string of prices, and `shopData` sounds like the `ShopData` type used elsewhere in the SDK when it is actually the reply object. I'll rename them to `pricesJson` and `priceReply`, and rename `getLevel` to `level`. I'm keeping the log text "getLevel = " as it is so log output doesn't shift.

This is deliberately behaviour-neutral. The event-name switch, the comma split without trimming, and the price map being stored as a string property inside the outer object all stay exactly as they are. The comments describing them stay too, since they still apply and should get their own reviewed change. The companion cleanups in `DBHelper`, `BswShopSdk` and `BswShopSdk_Amazon` are renames of the same kind, and the server-interaction class inlines its single-use Gson locals. The one spot to double-check there is `requestType` becoming `Request.Method.POST`, which should be the same value as the old literal 1.

A test should pin down that for a known event name, request name and price map, the string passed to `callNativeFunction` is byte-for-byte the same as before, including the string-encoded sku map. It should also check that the limited-sale path starts the sale only when the stored level is non-null and equals `levelNo`.